After searching the dars list, tapping a result can play the wrong lesson. The app picks the lesson at that row's place in the full list, not the lesson that was tapped. Tapping any row, filtered or not, should open the player on that lesson and show its title in the "Playing" toast.

The search callback builds `filteredItems` as copies of the matching `DarsItem`s and puts a new `LessonListAdapter` on `listView`. So during a search, the row position reaching the click listener counts into the filtered list. The existing chapter click code looks the item up with `adapter.darsItems.get(pos)`, which indexes the full list by that filtered row. Its own comment admits it only works while ids equal positions. The same assumption appears in `VideoItemClickListener`.

I will read the tapped item from the list actually shown, using `parent.getItemAtPosition(pos)`, and take its stored zero-based `position`, which indexes the full list. That value feeds `pendingIndex`, the toast lookup and the player intent. Rebuilding click listeners on every search would work too, but it would track the same state in two places. Asking the adapter for the item is simpler.

`DarsItem` now names its fields `position` and `extension`, so the filter's copy has to pass those. The fragment should register `ChapterItemClickListener`. I also need to check whether anything else still uses `DarsItemClickListener`. The base class name `n_2` is unclear, so I will make the fragment extend `androidx.fragment.app.Fragment` directly.

A test should filter to a lesson that is not first in the full list, tap the first result, and assert three things: the pending index equals that lesson's index in the full list, the toast names it, and unfiltered taps behave as before.